The company interview test checks that an employer can send an e-mail interview invitation to a candidate, and that the invitation's detail screen works. It never checks what the job seeker sees. An invitation could reach the stub server with the right member, position and memo and still not show up in the seeker's interview list. The test should also confirm that, once logged in as that seeker, the interview list shows the invitation with the hospital name and the position title.

Today the invitation test stops after checking the request that SendEmailActivity records on the stub server: memId, posId, and the memo text "孙医生您好，请于周三下午来院面试。". That only proves the company side sends the right data. The "Job 4" story is about the invitation as the seeker receives it, and the seeker's screen is InterViewActivity, which the test never opens.

I'll extend the same test instead of writing a new one. The stub Store already holds the sent invitation, so the seeker's view should read it back. InterViewActivity probably takes the session from SpUtil rather than from intent extras, so I set loginway to "personal", myuserid to "621", resid to the resume id already held in r, and clear companyuserid. Clearing companyuserid probably matters because the company login from earlier in the test could otherwise push the activity into company mode. I still need to check which keys InterViewActivity actually reads. I'm assuming 621 is the seeker's user id in the fixture; that needs checking against the Store data.

The list loads asynchronously, so I poll with CompanyFlow.runUntil rather than asserting right away. The check finds read_list, takes the view holder at adapter position 0, and requires tv_companyname to be "仁爱医院" and tv_postname to be "内科主治医师". Either the list or the holder can be null before the first layout pass, so the condition must tolerate both. This checks the list's binding of company and post names, which is what a seeker relies on to recognise the invitation. The new code needs imports for RecyclerView, InterViewActivity and SpUtil.